The "open project" settings page no longer fits the current form-building conventions. It still uses the old calls for adding fields, for laying out the grid, and for reading and writing the confirmation checkbox, while the other dialogs and panels are moving to the newer ones. The page should build and behave as before. The radio group's caption and its options should sit side by side in a label-and-field grid like the rest of the UI. "Confirm closing" should still load from and save to the stored setting.

Today `OpenProjectPanel` adds the radio group and checkbox to the `ComponentBatch` with `addTo`. It then drives `GridLayoutBuilder` through a stateful sequence: `startLayout`, `gaps`, `margins`, `setRow` with a constraints object, `spacing`, `stretch`, `nextRow`. It drops the whole radio group in as one cell spanning two rows. The checkbox is read and written with `getValue`/`setValue`. The other panels being migrated alongside this one switch to explicit column and row declarations, `addComponents` for batch registration, and `setChecked`/`isChecked` for checkboxes. The old entry points are probably going away, so this panel has to move with them or it stops building.

I will follow the pattern the sibling panels use rather than inventing a local variant. I declare a label column, a gap column and a fill column. Then I declare a content row, two gap rows and a second content row. The radio group's label goes at row 0, column 0 and its component at row 0, column 2, the same split `ColorByChooser` uses for its selector. The checkbox keeps its existing placement at row 3, spanning the three columns with the same flags. Splitting label from component also lines the caption up with the label column instead of stretching one opaque block.

Loading and saving stay the same apart from the checkbox accessor names. The radio group still carries `Boolean` or null, where null means ask, and the cast in `collectSettings` remains valid. A test should round-trip all three radio states, including null, and both checkbox states through `resetFrom`/`collectSettings`. It should also check that the caption and options share the first row, with the checkbox alone in the last row.